The Robolectric app-start test walks the launch sequence by hand: it starts the backend, issues a push token, runs the launcher intent through the splash screen and waits for the main activity. More tests need to begin from that same launched main screen. They should share that startup. Each test should also see a fresh device from the server's point of view, so reservations or recent searches left behind by one test cannot leak into another and make results order-dependent.

Today the AppStart test does everything itself. It calls Backend.start and Backend.issueToken, then resolves the package's launch intent and builds SplashScreenActivity with it. It idles until the splash shadow reports a next started activity, with a 30000 ms limit, and then builds MainAppActivity from that intent. Every new UI test would have to copy that sequence. None of them sets a device id, so they probably all reach the server as the same device and share its per-device state. I want one helper in Backend, next to start, issueToken and the idle helpers, that returns the ready MainAppActivity. The launch logic then lives with the code that already owns the test server and the looper idling.

Before building the splash, the helper gives the app a unique device id through AppManager.setDeviceId, using a nanoTime suffix in the same way issueToken makes its token unique. That way the splash and the main activity already see the new id. After setup it idles briefly so the main search can settle. AppStart then shrinks to a single call and drops its now-unused imports, and it keeps its own longer idleFor(500) before dumping the view tree. A test should pin down that launch returns a MainAppActivity whose decor view renders the main search. It should also check that two launches within one run do not share reservations or recent searches.